The settings repository cannot tell "not loaded yet" apart from "never set". On a fresh install every decade toggle and the install-tracking flag read as null, so code that filters movies or loads vectors gets no usable answer. It may also read before the load finishes. A fresh install should start with sensible defaults: install not yet tracked, 80s and 90s on, 70s and 00s off. Readers should wait until a real value is there. The repository should also accept the ordinary lifecycle scope, such as the process lifecycle owner's, so it can be built in tests.

Right now `SettingsRepository` starts five coroutines in its lifecycle scope. Each one sets a state flow from `dataStore.data.first()[key]`. A key that was never written comes back null, and null is also the initial value of every `MutableStateFlow<Boolean?>`. So after a fresh install a reader can't tell a pending load from a missing setting. The consumers make this worse. `VectorRepository.loadEnabledVectors` calls `first()` on the state flows, which just returns whatever is current, possibly the initial null. `DecadeMovieFilter` goes through helpers (`a_2.x`, `x_2`) whose behaviour is unclear. The constructor also asks for `LifecycleCoroutineScopeImpl`, so a caller holding a plain `LifecycleCoroutineScope`, like `ProcessLifecycleOwner.get().lifecycleScope`, can't build the repository.

I'll split the fix in two. Missing keys get a per-flag default when loaded, so once a load finishes its state is never null. Consumers then wait with `filterNotNull().first()` instead of taking the current value. After that, null means only "not loaded yet". I'll move each load into its own loader that takes the repository and writes its state. That lets each flag carry its own default without growing the `init` block. It also means the loaders need `dataStore` and the keys, so those go from private to internal. The key strings stay exactly as they are, since renaming one loses stored values. I'm not putting the default into the state flow's initial value. Doing that would again hide whether the stored value has arrived.

One edge case stays: if the lifecycle scope is cancelled before a load runs, that state remains null. Any `filterNotNull().first()` reader would then suspend until it is set. Whoever reads these flags needs to keep that in mind. `VectorRepository` and `DecadeMovieFilter` both need the waiting read. Other callers of these states probably need checking for the same null handling.

A Robolectric test should build the repository from a fresh preferences store and the process lifecycle scope, then idle until every state is non-null. It should check the defaults: install tracked false, 70s false, 80s true, 90s true, 00s false. Then it should flip a decade, rebuild the repository on the same store, and confirm the value was kept and the decade filter's output changes to match.